The one-click protocol screen handles system bars and window insets through a set of in-house helpers: a decor-view helper, three API-specific window insets controllers behind a shared system-bars interface, and separate wrappers for attaching an insets listener and requesting insets. That layer duplicates what AndroidX already offers and has to be kept in step across API levels. Please move this screen onto the standard AndroidX insets and system-bar APIs. The outcome should be unchanged: dark status and navigation bar icons over the white page, content padded clear of the system bars and the keyboard, and insets delivered once the root is attached.

Right now the activity builds a `DecorViewInsetsHelper` around the decor view and picks one of `Api30WindowInsetsController`, `Api26WindowInsetsController` or `LegacyWindowInsetsController`, typed as `SystemBarsController`, based on `Build.VERSION.SDK_INT`. It calls `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` on whichever one it picked. Later it attaches `WindowInsetsListener(5)` to the root through `ViewCompatHelper.setInsetsListener` and, after `setContentView`, calls `ViewInsetsCompat.requestApplyInsets(root)`. Each of these is a thin in-house layer over something androidx.core already provides.

`WindowInsetsControllerCompat(window, decorView)` already handles the per-API differences internally and has the same two appearance setters. So I construct it directly and drop the keyboard helper. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the two wrappers. For that to type-check, the listener must be a real `OnApplyWindowInsetsListener`. So the insets listener moves into `app.insets`. It pads the view by the system bars and IME insets on top of the padding the view had when insets first arrived. It remembers that starting padding, so repeated inset passes do not keep adding to it. The `kind` argument stays only as a way for callers to tell screens apart.

I am keeping the three-way `sdkInt` split and its comment for now so the structure stays recognisable. Every branch now builds the same `WindowInsetsControllerCompat`, though, so the split no longer does anything and can probably collapse into one construction later. The order still matters: the listener goes on the root before `setContentView`, and insets are requested after it so the attached root receives them.

Other callers of the old helpers need the same switch. `PasswordResetActivity` attaches the listener to its scroll view and needs the new import and the `ViewCompat` call. Its `ViewFinder` import is also moving packages. Other screens still need a look before the old classes can go. A test should check three things. Status and navigation bar appearance end up light on a supported API. After insets are dispatched, the root's padding equals its layout padding plus the system bar and IME insets. A second dispatch does not stack padding.